The option chain JSON still builds its expiry groups as the app-local contract group class. The shared data model now has a common item group type, and other code expects the chain to hand over groups of that type. The chain should produce the shared group type, so consumers can work with it directly and no chain-only class is needed.

Today ExpiryJson.toModel builds a ContractGroup from app.json.model. It passes the parsed contracts in JSON array order, plus the description and the expiry date, and caches the result in a field. The chain-level toModel then collects those groups into a List<ContractGroup>. The shared ah.data.model package already supplies Contract and TimedSnapshot to this class, and it has an ItemGroup type that takes the same three constructor arguments. So I can swap the import, the field type, the return type, the list element type and the constructor call without changing any logic. The caching and the contract ordering stay exactly as they are.

I'm not keeping a wrapper or conversion from ContractGroup, because that would leave two group types in use. Callers of ExpiryJson.toModel and the chain model's group accessor probably still use ContractGroup and need a look and an update. After that, ContractGroup may have no users left. A test should parse a chain with several expiries and check that every group is an ItemGroup with the right expiry, description and contract order. It should also check that repeated toModel calls return the cached instance.